The reconnect-tips dialog, like the other popups, calls the popup library through short, meaningless method names: o0, f0, N, M, r and L on the builder, F as the create hook, and r again to dismiss with a callback. Nobody can tell from the code what the dialog configures or when its listeners fire. The dialog should call the library by its real, readable API names, so the code can be read and maintained. Its behaviour must stay exactly as it is: no animation, view mode, and no dismissing on back press or outside touch.

Right now ReconnectTipsHorizontalDialog builds its popup in show3 and in the overload that takes a showRestartButton flag. Both use the same builder chain of o0, f0(true), N(false), M(false), r(view), L(). The create hook F calls super.F(), sets tv_tips to errorTips, and attaches listeners to all three buttons, restart included. The cancel, reconnect and restart handlers each call r with a block that notifies the listener. A method named r therefore appears on both the builder and the popup itself, which makes the code especially confusing.

I'm mapping each short name to the matching readable XPopup API, using the same mapping the sibling dialogs move to. o0 becomes popupAnimation, f0 becomes isViewMode, N becomes dismissOnBackPressed and M becomes dismissOnTouchOutside. On the builder, r becomes asCustom and L becomes show. F becomes onCreate, and the popup-level r becomes dismissWith. I'm deliberately not wrapping these calls in a helper or sharing a builder between the two show functions. A straight rename keeps behaviour identical and makes the change easy to review. The argument values and call order stay exactly as they are.

The comment in onCancelClick names r explicitly, so it has to be rewritten to say dismissWith, or it points at something that no longer exists. The library dependency these names come from also needs a look, to confirm it exposes these methods. The other dialogs that rely on the same short names have to be converted in the same pass. Otherwise the build breaks or the codebase ends up mixing both styles.

A test should pin down three things:
- both show functions still return a popup that ignores back press and outside taps;
- tv_tips shows errorTips;
- each button fires its listener callback only after the popup has dismissed, via the dismissWith block.